The question-screen binding class names its lifecycle methods with short, unclear names: q, r, v, z and j. It marks them as overrides, but the data binding framework and the sibling bindings use the standard names: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. As a result, this class probably does not line up with its base class. Bindings may never refresh, or the class may fail to build. This binding should follow the same contract as the other screens so that the busy and showProgress state and the labels reliably reach the views.

Right now DwacQuestionBinding extends DwacBaseBinding and puts @Override on five methods: q(), r(), v(int, Object, int), z(int, Object) and j(). Their bodies are already the standard binding logic. q() reports whether mDirtyFlags is non-zero. r() resets the flags to 8. v() sends slot 0 to busy and slot 1 to showProgress. z() stores the PreTripInspectionViewModel for variable id 1. j() takes and clears the dirty flags under the lock and then updates the views. The constructor ends by calling r(), and comments on mDirtyFlags and on the super call refer to r() and v() by those names.

The other bindings in this package, such as the no-data, calendar-list and view-on-map screens, override hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The framework drives a binding through those names. If the base type declares them, the short-named methods either fail to compile as overrides or become dead code that nothing calls. Then the flags are never processed, and busy and showProgress never reach the layout. I'll rename the five methods to the standard names and keep their bodies exactly as they are. I won't add forwarding aliases, because two names for one entry point only invite drift. It is a pure rename, so the dirty-bit layout stays untouched: 1 for busy, 2 for showProgress, 4 for viewModel set and 8 for the one-time labels.

The constructor has to call invalidateAll() in place of r(), or it will no longer compile. I also need to update the two comments so they name invalidateAll() and onFieldChange(). DwacBaseBinding, and anything else in the project that called q, r, v, z or j on this class, still needs a look. Any leftover direct caller would break. It is probably worth checking that DwacBaseBinding itself declares nothing under the short names.

A test should build the binding, check that hasPendingBindings() is true right after construction, and check that setVariable(1, model) returns true. It should also check that onFieldChange for slots 0 and 1 dispatches to the busy and showProgress handlers and reports false for any other slot. Finally, after executeBindings(), hasPendingBindings() should report false.